Dialog result bundles throughout the app are built through the opaque helper `y3.c_2.a`. Readers can't tell at a glance what it returns or why. Replace those calls with the standard AndroidX bundle builder so result-sending code is readable. The keys, values and call order must stay exactly the same.

In ActionFunction0, the dismiss branch builds a Bundle holding `"isResult" = true` with `y3.c_2.a(new Pair<>(...))`. It passes that to `dialog.s` and then calls `dialog.k(false, false, false)`. The comment there insists the result goes out before `k` runs. The helper's name tells a reader nothing. It is used the same way in many other callbacks and fragments, from both Java and Kotlin. Judging by how it is called, it takes Pairs and returns a Bundle, so the obvious readable replacement is AndroidX `bundleOf`. From Java that is `BundleKt.bundleOf`, which also takes Pair varargs.

I'm doing a direct call swap plus the `androidx.core.os.BundleKt` import, not a wrapper of my own, because a wrapper would just be another unclear indirection. I'll keep the `s`-then-`k` order and the boxed `Boolean.TRUE` value. The other call sites get the same swap: Java ones use `BundleKt`, Kotlin ones import `bundleOf`. After that I need to check whether any use of `y3.c_2.a` is left. A test should check that the dialog receives a bundle whose `"isResult"` is true, and that it arrives before the dismiss call with all three flags false.